The chat screen cannot drive several things it needs from the chat view model. A sensitive device command has no confirm step before Android's permission prompt, and no clean cancel. When a video finishes generating, only a link message is saved, so the screen cannot open the video dialog. Typing "/model" with no model name only lists the models; it should open the model picker. The screen also needs to speak or stop a reply, send a reply to the linked PC, re-check providers and show a notice, and it reads the view model's state as plain fields.

Today the view model keeps the rationale for a sensitive command in `pendingPermission` and the command itself in the private `pendingCommand` pair. Nothing sits between showing the rationale and asking Android, and there is no way to drop the command. The names the screen reads, `generating`, `playingMessageId` and `providerStatuses`, are properties with custom getters over `isGenerating`, `speakingId` and `providerModels`. The screen reads these as plain fields, and `@JvmField` cannot go on a property that has a getter. So I turn each into an initialised field with an explicit type and mark it, together with `pendingPermission` and `uiState`. That only works if the backing flows are set up earlier in the class, which I still need to confirm for `isGenerating`, `speakingId`, `providerModels` and `statusMessage`.

For the permission flow I keep two pieces of state. `confirmRequest` is an alias for `pendingPermission`, so the confirm dialog shows while a rationale is pending. A new `exportRequest` holds the permission string to ask Android for. It is filled only when the user agrees in the dialog through `confirmPermission`. Cancelling through `dismissPermission` clears both the rationale and `pendingCommand`. The permission result code needs the waiting command, so I expose it as `pendingPair`, typed `ValuePair`. Setting it to null also clears `exportRequest`, which ends the request. The setter casts the parts back to `DeviceCommand` and `JsonObject`, so a wrong type would throw. The only callers should be the permission result path handing the pair back, and I want to check that.

I model the dialogs as state flows and not one-shot events, because they must still be there when the screen comes back after a configuration change. The video dialog follows the same idea. When generation finishes, `pendingVideoUri` is set to `videoUrl` just before the link message is saved, and the screen clears it on close. Opening the model sheet is different: it should happen once and not come back. So `modelSheetRequests` is a shared flow with `extraBufferCapacity = 1`. It is emitted with `tryEmit` only when the `/model` argument is blank. An unknown model name still just lists the options. One edge case: with no replay, an emission made while nobody collects is lost. The screen has to collect it for as long as it is visible.

The rest are thin pass-throughs, so the screen does not reach into the collaborators itself. `showMessage` appends to `messages`. `speak` and `stopSpeaking` go through `errorReporter`; why speech lives behind that name is unclear, and I leave it. `forwardToPc` sends the content through `pcLink.sendChat` and confirms with a notice. `refreshProviders` reads the configured `AiProvider`s and verifies all of them, or with `onlyStale` only those where `needsRefresh` holds. `viewModelScopeLaunch` lets screen code start work in the view model's scope. `progressMessage` gives `statusMessage` the name the video progress callback uses.

The screen side has to move to these names. It should show the confirm dialog from `confirmRequest` and launch the system request when `exportRequest` becomes non-null. After the result it should set `pendingPair` to null. It also needs to collect `modelSheetRequests` and clear `pendingVideoUri` when the dialog closes. Those screen files still need a look.

Tests should pin down these cases:
- A bare `/model` emits exactly one sheet request; an unknown name emits none.
- A finished video sets `pendingVideoUri` to its URL.
- `confirmPermission` copies the pending permission into `exportRequest`.
- `dismissPermission` clears both the rationale and the command.
- Setting `pendingPair` to null resets `exportRequest`.
- `refreshProviders(true)` verifies only providers that need a refresh.